On the compare screen, only the first feature section is supposed to open by default, with the rest collapsed. When scrolling, recycled rows keep the expanded or collapsed state of whatever row used them before. Sections then show up open or closed unpredictably, and the first row can even come back collapsed. Each row should always show its proper default state when it appears.

Right now the expanded state exists only in the visibility of `recyclerInner` and in the `expand_layout` icon. Nothing in the model holds it. In `onBindViewHolder`, the adapter calls `holder.expand_layout.performClick()` for position 0. That click is a toggle: it opens the list only if it is GONE, and it collapses it if the list is already VISIBLE. So if a recycled holder arrives with its list already open, position 0 gets collapsed. For every other position the bind never touches visibility, so a holder that was expanded earlier stays expanded on an unrelated row.

The fix is to set the state explicitly on every bind. Position 0 gets VISIBLE with the `minus_black` icon, and every other position gets GONE with `plus_black`. The click listener stays the way the user toggles a row, and its comment needs updating. I am not adding per-item expanded state to the model. That means a row the user opens or closes will return to its default after scrolling away and back, which I accept for this scope. A test should recycle expanded and collapsed holders into both position 0 and other positions, and check that the visibility and icon match the default each time.